When a user signs in with Facebook but the login source arrives as the short form "fb" rather than "facebook", the login request carries the Firebase uid instead of the Facebook account's unique_id, or leaves the Facebook id out. Both spellings should send the Facebook provider uid, so the backend can identify the account consistently.

In SocialLoginWidget, the request builder already sends login_with as "fb" when loginWith is "facebook". The unique_id step, though, checks only for the exact string "facebook" before looking through trueProfile.getProviderData() for the Facebook provider entry. The comment says every other login falls back to the Firebase uid. So a caller that passes "fb" skips the provider lookup and gets the Firebase uid, which is the wrong identifier for a Facebook account. I'll widen the condition so either "facebook" or "fb" takes the provider-lookup path, and update the comment to match.

The same check appears in TruecallerLoginActivity, NewOnBoardingLoginActivity and SocialLoginActivity, so I'll make the same change in each. A shared helper would be tidier, but a minimal, matching edit keeps the risk low. loginWith is probably never null at this point, since equals is already called on it, but that is worth a look. A test should confirm three things: "fb" and "facebook" both yield the facebook provider uid, and a non-Facebook login still uses the Firebase uid.